The singleton dependency wiring does not compile against the current code. It imports the recorder holder from an old location that the voice screen no longer uses. It reads the CynezaManager UI state as a field of the wrong flow type. It passes an untyped value where the media session constructor expects a list. The wiring should build and hand out the same objects again.

Right now SingletonComponent imports AudioRecorderHolder from `recorder`. Another DI file does the same, and the voice view model imports it from `audio`. That leaves two sources for the holder. I'm settling on one `app.recorder` class that keeps the context and the current MediaRecorder, and pointing every importer at it. Some importers probably live in files I haven't opened yet, so I still need to search the project for them.

Provider case 0 reads `cynezaManager.uiState` directly as an `sp.y_2`. The manager probably exposes its state only through `getUiState()` now, and consumers expect an `sp.j0_2`. So I adapt it with a small `StateFlows.asJ0` helper. The other option is changing the type the manager exposes, but that would ripple into everything else that reads the manager's state. The existing null check through `kk0.k` stays in place.

For the media session I cast `y1_2.d` to `java.util.List`. That keeps the existing value and only makes the argument type explicit. I still need to confirm `d` really is a list at runtime. A test should resolve both providers from the component and check that the UI state is non-null and that the session gets built.